The review damages screen no longer builds against the current shared navigation, components and util libraries. Several APIs it relies on have changed: the sheet's bottom container, start-parameter reading, recycler setup and inset toggles, the error dialog plugin, the router plugin with its now type-parameterised dispatcher and router, and the adapter click contract. Other screens in the review and rating features are moving to the new APIs at the same time. This screen needs to compile again and keep its behaviour: typed start parameters, item clicks, the error dialog flow and inset handling.

Today the fragment hands the view model its arguments through `parametersOf(fragmentParams)`, an untyped read of the fragment params. The navigation module already provides `toBundle` for writing, and other screens now read with `getStartParams`. So I'll switch to `getStartParams<ReviewDamagesStartParams>()`. The view model then gets the same typed object that `create` packs with `toBundle`, rather than whatever `fragmentParams` produced. Reading and writing go through the same navigation helpers, so they stay consistent.

Most of the remaining breakage is renames in the base sheet and util extensions. `bottomContainer` on `SingleSheetFragment` becomes `extraBottomContainer`. It is used in two places: the lambda passed to `ReviewDamagesFeatureModule.createModule` that supplies the container id, and the setup block that sets elevation. The lambda stays lazy, so the comment about the view not existing during property initialisation still holds. `clearBackground()` is gone, so I'll just set `background = null`. `setupRecycler()` becomes `setupDefaults()`. The inset plugin's named argument `bottom` becomes `isBottomInsetsEnabled`; the review problems screen uses the same naming. The condition stays `!viewState.acceptAction`.

The adapter contract changes more. `ReviewDamagesAdapter` no longer takes `onItemClick`. It takes a general `clickAction`, and the view model method is now `onItemClick` rather than `onItemClicked`. I'll cast the payload to `ClickData` and forward it only when the cast succeeds. Any click that isn't `ClickData` is silently ignored. That is fine for this list as far as I know, but the adapter's item types are worth a quick check.

The error plugin is the subtle one. `ErrorScreenPlugin` now takes `onDismiss` and `style` instead of `onRetry` and `dialogStyle`. I'll keep routing the callback to `viewModel.onViewReady()`, but it now runs when the dialog closes, not when the user taps retry. From what I understand of the new plugin, `onViewReady` in the failed state hides the sheet, and retry is triggered through a command from the view model. The KDoc on `onRetry` currently says retry restarts loading through `onViewReady`, so I'll rewrite it to describe this. The view model side of that retry command probably still needs a check to confirm it exists and reloads.

For routing, `RouterScreenPlugin` renames `dispatcherProvider` to `pathDispatcherProvider`, and `PathDispatcher` and `Router` become generic over the path type. My resolvers will return `PathDispatcher<ReviewDamagesPath>` and `Router<ReviewDamagesPath>`. I'll use Koin's android `get` extension in place of `getKoinScope().get`. The dispatcher is still looked up by the `TypeQualifier` for `ReviewDamagesPath`. I believe the android `get` resolves through the component's Koin scope, so the lookup should stay effectively the same, but I'll confirm the dispatcher and router definitions are reachable there. Import changes follow from all this: `getStartParams`, `get` and `ClickData` come in, and `getKoinScope`, `fragmentParams`, `clearBackground` and `setupRecycler` go.

A test should check several things:
- The view model receives a `ReviewDamagesStartParams` equal to the one passed to `create`.
- A `ClickData` click reaches `onItemClick`, and other payloads are dropped.
- Dismissing the error dialog calls `onViewReady`.
- The recycler's bottom inset is off exactly when `acceptAction` is true.
- The router plugin resolves a dispatcher and router for `ReviewDamagesPath` without a Koin failure.